In AutoJSON's array-decoding code, each element read from a JSON array is cast to the type the accessor already returns: String, int, long or boolean. These redundant casts add noise and trigger compiler or IDE warnings. The code should read cleanly, without unnecessary casts, and decoding behaviour must stay exactly the same.

When AutoJSON decodes a JSON array into a Java array, it allocates an array of the element class sized to jArray.length() and fills it in index order. For String, int, long and boolean it reads each element with the matching accessor: getString, getInt, getLong or getBoolean. Each of these already returns exactly the target type, so the explicit casts in front of them do no conversion at all. They are dead syntax that probably only shows up as "redundant cast" warnings. I want to drop just those element casts.

Some casts need to stay, such as the cast on the result of Array.newInstance, because that method returns Object. The other branches between these, likely for boxed types, are left as they are. Since no narrowing or widening changes, any error the accessors throw on bad input and the results they produce stay the same. Round-trip tests for each primitive and String array type should pass, and they should confirm that element order and length are preserved.